The media tests in this package each carry the same setup: a Robolectric runner, an AppDriver created before every test and stopped after it, and calls that reach into a static Media helper passing the driver along. GifTest copies all of it. Every media test should share one setup and call the common steps directly. Then tests stay short and the lifecycle lives in one place.

Right now GifTest declares its own @RunWith(RobolectricTestRunner.class), an AppDriver field, a @Before that builds the driver and an @After that stops it. Its playArticleGif helper calls Media.js, Media.page and Media.openArticle(app, "d044"), then spins on app.waitUntil with an instanceof GifPlayerActivity check. SlideShowTest, ShareTest and EventsPageTest repeat the same boilerplate. I'll give them a common base class, MediaTest, that owns the runner and the driver lifecycle and exposes js, page, openArticle and waitFor as inherited helpers. GifTest then extends it and drops its imports of AppDriver, Before, After, RunWith and RobolectricTestRunner.

waitFor takes an activity's simple name, so this file no longer needs a class-literal wait. The cast to GifPlayerActivity still needs the import, so it stays. The old Javadoc says the helper returns null when no GIF can be shown. I'll drop that clause, because the method just casts app.current() after waiting. The base class's waitFor probably has to fail clearly on timeout. Otherwise this cast would throw a confusing ClassCastException. The existing GIF tests should pass unchanged, and that would confirm that the setup moved intact.